In QuestionDetailsActivity, the key-dispatch handling compares the key code against the bare number 66, and the comment says "key code 66". Nobody can tell from reading it that this means Enter. The check should name the Enter key plainly, with no change in behaviour, so future maintainers aren't misled.

Inside dispatchKeyEvent, QuestionDetailsActivity reads the key code and action. Two checks use the literal 66. If the action is not ACTION_UP, it passes the event to super.dispatchKeyEvent. If the action is not ACTION_DOWN, it returns false, which leaves that event unhandled. The comment explains the intent: views only get Enter on its down event, and the up event is reported as unhandled. But because both the code and the comment say 66, a reader has to know Android's key code table to see that this is Enter.

I'll swap the literal for KeyEvent.KEYCODE_ENTER in both conditions and make the comment say "the Enter key". The constant equals 66, so behaviour stays identical, including the exact order of the two action comparisons. I'm keeping those comparisons as they are and not rewriting them into a single equality check, since this change is only about naming. No other code needs to change. A test could confirm that an Enter down event still goes to super, and that an Enter up event returns false.